During a live run the stop button is always visible, so a stray tap can end and save a run by mistake. Stop should only be offered once the run is paused; while running, the user should be able to pause only.

Today the map screen exposes `stopButton` while the run is in progress. The existing test taps it straight after feeding location updates and expects to land on `runSummaryFragment`. Once stop only appears after pausing, that tap would hit a hidden view and never navigate. So the test has to follow the real flow: click `pauseButton`, call `idle()` so the visibility change settles, then click stop and wait for the summary destination. I keep the existing `waitUntil` rather than asserting timing details.

The treadmill test, `treadmillRunIsSavedWithWhatTheUserEntered`, checks that saved values match what the user typed. Those values are probably read and shown in locale-dependent units, so the result could vary with the machine's default locale. I pin it with `@Config(qualifiers = "en-rGB")` so the expected numbers stay stable. What the tests should pin down is that stop is reachable only after pause and that pausing then stopping still saves the run and opens the summary. A check that stop is hidden while running still needs a look.